The hand-maintained view injector for the About screen is cluttered. It casts each looked-up view to a concrete widget type by hand and imports WebView, LinearLayout and ProgressBar only to do that. The same cleanup is being done across the other injectors. This one should bind middleTitle, showWeb and myProgress the same way as before, but without the redundant casts and imports, so it is easier to read and maintain.

Right now AboutActivity$$ViewInjector.inject looks up three required views by R.id: about_title_container, about_webview and about_myprogress. It passes each to finder.castView and then casts the result again, to LinearLayout, WebView or ProgressBar, before assigning it to middleTitle, showWeb or myProgress. That outer cast is probably redundant, because castView seems to be generic in its return type and infers the type from the field it is assigned to. Other injectors already rely on that when they drop their casts. I will remove the three explicit casts, and then the three android imports that existed only for them. Each lookup keeps its required ids and its "field '…'" descriptions, so error messages on a missing view stay the same.

One edge case: if castView's signature does not infer the target type, this will not compile. That check matters more than any runtime behaviour. Behaviour should be unchanged. A wrong view type should still fail inside castView with the same field description, though I should confirm that castView reports it that way. A useful test injects an AboutActivity layout and asserts that all three fields are non-null and have the expected widget types.